The hotel room detail presenter does not build against the project's current RecyclerView, RxJava and API-helper interfaces. It calls one-letter methods such as `o`, `b`, `m`, `h` and `l`, plus `request` and `ui()`, which the other presenters no longer use. The can-book check and the sub-room divider should compile and behave like the other hotel and passenger presenters.

Right now the sub-room list gets its `DividerDecoration` through `subRoomRecycleView.o(...)`. The can-book call goes through `getApiHelper().request(...)` and is wired up with `.m(io)`, `.h(ui())` and `.l(consumer)`, then handed to `getCompositeDisposable().b(...)`. These names are unclear and probably do not resolve against the library versions the project builds with now. `HotelPricePresenter`, the passenger presenters and `SettingPresenter` are moving to the readable forms: `addItemDecoration`, `add`, `subscribeOn`, `observeOn` and `subscribe`, with `postRequest` and `getSchedulerProvider().mainThread()`. I'll bring this presenter in line with them rather than keep a one-off style.

I'll keep `io()` for subscription rather than switch to `computation()` as some peers do, because this is a network call. The density-based 15F insets and their truncation to int stay as they are. The subscription must still go into the composite disposable so detaching clears it. The `isViewAttached()` guard in `accept` stays. Other files with the same short-name calls still need a look. A test should pin down three things: that `HOTEL_CAN_BOOK` is posted with the built params and `CanBookBean`, that results arrive on the main-thread scheduler, and that the decoration is attached to the sub-room list.